When the local template config fails to load, requests that were queued while waiting for init are still replayed as if loading had succeeded, so callers get a lookup against an uninitialized manager instead of a clear failure. Queued requests should be replayed only after a successful load. After a failed load they should report failure with code 1, so callers can fall back predictably.

Right now the load-local-config task's completion callback, a(result), iterates waitingInitRequests and calls getTemplateInner for each one regardless of the outcome, then clears the set. The comment on the callback even says requests are replayed "whether or not loading succeeded." If loading failed, notInitialized is probably still set. Replaying through getTemplateInner then runs against a manager that never finished init, and what it does in that state still needs a look. I want failed loads to fail the queued callbacks explicitly with TemplateFailInfo(1, request.option.fallbackReason). Successful loads keep going through getTemplateInner.

I'll check notInitialized.get() per request rather than rely on the result flag. That ties the decision to the manager's actual state. I also snapshot the set with toList() and clear it before dispatching. A callback that re-enters and queues or issues another request then can't mutate the set while I iterate it, and those requests won't be lost or replayed twice. Both doc comments need updating to describe the new behavior. A test should pin down two cases. With loading failed, each queued callback gets onGetTemplateFailed with code 1 and its fallbackReason. With loading succeeded, getTemplateInner serves the queued requests. In both cases the waiting set ends empty.